The answer-save response model marks its JSON keys with an unclear annotation, u6.c_2, and it is not evident that the JSON library reading the response honours it. Its fields should be mapped with the library's standard key annotation, like the other data models, so counters and status parse reliably.

AnswerSaveResult declares attemptQuestionId, status and four int counters, each tagged with @c_2 and its JSON key. That annotation comes from u6, and I cannot tell whether the deserializer recognises it. If it does not, the mapping only works while each field name happens to equal its key, and it breaks on any rename or naming policy. The sibling models, including ExamResultQuestion, AttemptQuestion and ExamResult (which uses u6.JsonName instead), have the same issue. So I am moving all of them to Gson's own SerializedName rather than keeping a custom marker.

The key strings stay exactly as they are, and so do the field types. The counters remain primitive ints, so a missing count still reads as 0, as the class comment says. That behaviour is out of scope here. The u6 import goes away in each model. Whether anything else still depends on u6 needs a look before deciding whether it can go. A test should deserialize a sample JSON body into AnswerSaveResult and assert that every field is populated from its named key.